Two Robolectric tests, the studio-adding test and the profile-editing test, each carry their own copy of the steps for adding a picture. Each copy grants the camera and storage permissions, taps the picture view, checks that a chooser opens, writes a PNG to a file and returns it as the chooser's result. The copies have already drifted apart. The wanted outcome is one shared way in the test base to do this, so both tests pick a picture the same way and future picture tests can reuse it.

Right now `AddStudioTest.addPicture` grants CAMERA and WRITE_EXTERNAL_STORAGE on the application, presses `iv_add_studio_image`, and takes the next activity started for a result. It asserts that activity is `ACTION_CHOOSER`, writes `png()` into a temp file, and feeds the file's Uri back with `RESULT_OK`. `ProfileTest` does the same against `iv_user_profile` with a few differences. It grants through `globals()`. It builds a 40×30 bitmap by hand and writes it to `me.png` in the cache directory. I'll lift the common flow into a protected static helper on `AppTestBase`. It will take the activity and the view id, use the existing `press(screen, view)` overload, and reuse the base class's `png()`. Both call sites then become a single call.

The helper ends right after handing back the chooser result, because the two callers diverge there. The studio test lets the cropper answer. The profile test backs out of the crop screen and then builds `CropImageActivity` itself. I use `File.createTempFile` rather than the activity's cache dir so the helper needs nothing screen-specific. Probably any readable file Uri is fine for the cropper, but the profile test still needs a look once it runs on the shared PNG instead of its 40×30 bitmap. The base class needs new imports for `Manifest`, `Uri`, `File` and `Files`. The callers drop the imports they no longer use. Both existing tests act as the check: they should still reach the crop step and keep their current assertions.